The test suite can only start the main player screen, so the playlist, playlist-item and URL screens reached from its menu have no coverage. Tests need to reach those screens the way a user does, by following what the player actually launches, and then check their behaviour.

The Start test class has a launch helper that grants the app's requested permissions and builds MPlayer with a given intent. Nothing lets a test continue into a second activity. New playlist-screen tests click a menu item such as action_playlist on the player and then need the playlist activity that click requested. I want a small shared helper, next to launch in Start, that takes the activity that fired the intent. It pulls the next started intent from Robolectric's shadow and asserts that the component class name matches the expected type. Then it builds and sets up that activity with the same intent.

Using the real intent matters. Building the target activity by hand would miss any extras the caller attaches, and it would not prove that the menu leads to the right screen. The helper is generic over Activity so it can chain from one screen to the next. If no activity was started, getNextStartedActivity probably returns null and the test fails there, which is acceptable. The helper needs the assertEquals and Activity imports.